The level guide on the course page shows a "don't show again" check (不再提示) and an "I know" button (我知道了), but tapping the check or its text does nothing. The check never appears ticked, so the user's choice is never recorded, and the guide keeps coming back. The toggle layout's binding also ignores both values it is given: whether the option is checked, and the click handler. Tapping the check or its label should tick it, the tick should follow the checked state as it changes, and closing the guide with the option ticked should stop it from showing again.

Today ToggleBindingImpl only finds the layout's views by id. Its setters for checked and clickListener set dirty flags but store nothing, and the constructor registers zero observable fields, so onFieldChange always returns false. executeBindings just clears mDirtyFlags. The result is that leftIcon never becomes selected and neither leftIcon nor valueText gets a click listener. That matches what the user sees: the guide's check is dead.

I'll bring the binding in line with what the layout expressions ask for, selected on the check bound to checked and onClick on the check and its text bound to clickListener. Setting the listeners by hand in the guide code would also work, but every user of this layout would then have to repeat it, and the setters would still be misleading. So the binding does the work. The constructor passes 1 observable field. setChecked calls updateRegistration(0, checked) so changes to the ObservableBoolean come back through onFieldChange for field 0, which sets bit 0x1. Both setters store their values. executeBindings reads the flags under the lock, then updates leftIcon.setSelected when bit 0x1 or 0x4 is set, and the two listeners when bit 0x2 or 0x4 is set. I'm assuming 0x4 is the invalidate-all bit, which still needs a check against invalidateAll. A null checked should read as unselected.

The test should open the course page with the "sp_free_level_guide" flag and the shown state cleared, and wait for 我知道了 to appear. It should then tap 不再提示 and assert that left_icon is selected. Finally it should tap 我知道了, confirm the guide is gone, and confirm the flag is now saved. The shared guide helper also checks that the two targets lie at least 8dp apart, so a tap cannot land on the wrong one.